Across the fragments, activities and view holders, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is the same lookups with no casts and no change in behaviour, so the setup code reads cleaner and the warnings go away.

In VerifyCodeFragment's setup, the toolbar, title, verifyCodeView, resendButton, errorText, countdownText and resendHint are all fetched with an explicit cast in front of findViewById. loadingView already goes without one. findViewById is generic, so the compiler infers the type from the assignment target: the declared local type for toolbar and title, and the field type for the others. That makes each cast redundant. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, through the inferred cast.

I apply the same cleanup across the other files that have the pattern: CallNowFragment, RemindMeFragment, WebNoteFragment, DateHeaderBinder, CreateSocialChannelActivity, EmailContactFragment and any others. Where the result is passed straight into a call rather than assigned, inference may not yield the intended type, so a cast might still be needed there. I leave those sites alone. A build with no new compile errors, plus existing UI behaviour staying the same, is the check. No new test should be needed.